The login request's error listener in WebServiceBusiness pulls the network response into a local variable that nothing reads, and the Volley NetworkResponse import exists only for it. This dead code triggers unused warnings and misleads readers. Remove it without changing behaviour.

Right now the onErrorResponse handler for the login request assigns error.networkResponse to a local NetworkResponse and stops there. Its comment claims the handler "reads the network response," which suggests the status is inspected, but it never is. The variable is unused, and the NetworkResponse import serves only that line. I am deleting the local and the import and shortening the comment to say only that a failed login reports nothing to the callback. That keeps the comment true without suggesting handling that does not happen.

One option would be to keep the variable as a placeholder for future status handling. I am not doing that, because an unread assignment is the confusing part. Whether a login failure should reach the callback is a separate question that still needs a look; nothing here changes it. Since behaviour is unchanged, no new test is needed. The check is only that the file compiles with the import gone and that no other code in it uses NetworkResponse.